On the Home settings page, saving the Grid dialog and then tapping a switch straight away, before the page has redrawn with the new grid, loses the grid change. The switch's edit is built from the settings the page still shows, and those still hold the old columns and rows. So the new grid gets overwritten with the old one. A quick edit on any settings page should change only the field the user touched and leave earlier edits that are already saved in place. There should be a test that reproduces this timing.

Today each settings page builds its edit as a full copy of the settings it displays and hands it to the view model. Something like updateHomeSettings writes that whole object over the stored group. If an earlier edit has been written but the page has not recomposed yet, the copy still carries the earlier values, and the write reverts them. This is a lost update caused by whole-object writes. The fix is to store only the fields in which the edit differs from what the page showed, and to take every other field from the stored data inside the DataStore update. For home settings the page hands over only the edited object. The view model therefore needs to know what was shown, and the body can record that as a side effect on each composition. The other pages pass the shown settings alongside the edit. Nested settings objects, such as a grid item's settings, need the same field-wise merge. Enums and plain values are compared whole. When nothing was shown yet (null), the edit is written in full.

For the test, the current fillDialog presses Okay and then settles. That would let the page redraw and hide the race. I want to split it: pressOkay only sets the sliders and clicks the last button, and fillDialog calls pressOkay and then settles, so existing callers keep their behaviour.

The new test opens Home, opens Grid, presses Okay with 7 and 6, and immediately clicks "Add bottom padding" without settling. It then waits for addDockBottomPadding to be stored and asserts that columns is 7 and rows is 6. That pins down the intended result: the switch changes only its own field and the grid edit survives.